The server command classes, including the add-scene result, call LogUtil with a bare 0 for the level when they log the JSON they generate or read. A reader cannot tell what level that stands for, and the check and the log call could drift apart. The JSON tracing should use LogUtil's named info level in every command class, so the logging intent is clear and stays consistent.

In CMD2F_ServerAddSceneResult, both getBytes and the parsing method guard the JSON trace with LogUtil.debug(0) and then call LogUtil.log with a trailing 0. The same pattern repeats in the other server command classes, such as CMD25, CMD35, CMD45, CMD2B, CMD2D, CMD3D and CMD47. The number means nothing to a reader. Because the guard and the log call each carry their own copy of it, a later edit could change one and not the other. I am replacing both with LogUtil.LOG_LEVEL_INFO. I am assuming that constant names the level 0 stood for. I will confirm its value in LogUtil, because if it differs, which messages appear will change.

I am not restructuring the logging, for example by folding the guard into one helper, because this is a naming cleanup meant to keep behaviour as it is. The JSON handling, the SceneModeResult wrapping and packCommand stay untouched. The same swap is needed in every sibling command class. There is no behaviour to test beyond a compile and perhaps a check that the constant holds the expected value.